If the user leaves or closes the welcome screen during the short delay before it moves on, the pending delayed navigation still fires. It can then start the next activity from a screen that has already been destroyed. Once the welcome activity is gone, the delayed step should be cancelled, so nothing launches unexpectedly and the activity is not kept alive.

Right now the welcome activity starts an RxJava Observable.timer for 800 ms. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and the Consumer starts an activity. The subscription's return value is thrown away, which is why the method carries @SuppressLint("CheckResult"). Nothing holds the subscription, so nothing can stop it. If the activity is destroyed within that window, for example by a back press, the callback still runs against a dead activity and keeps it referenced until then.

I'll store the Disposable returned by subscribe in a field and dispose of it in onDestroy, before calling super. There is only one subscription, so a CompositeDisposable seems unnecessary. The null check is needed because the timer starts only on one branch; there is probably an isNotFirstIn path that navigates right away. Disposing after the timer has already emitted does nothing, so that case is fine. A test should destroy the activity before 800 ms and check that no next activity is started.